ConvertJoinOperationToSQL still points at the mode and iteration constants on the old QTETransformation class in the query engine package. Those constants now live in a separate QTE package. The rule should use the new location so it compiles and behaves the same as the other RQP transformations being moved over.

Right now the constructor sets mMode to top-down and mApplicableIterations to unlimited. Both values are read from QTETransformation, which it imports from com.norbevia.xqe.query.engine. The class extends RQPTransformation, not QTETransformation directly, so its superclass does not change. Only the place these enum constants are read from moves to QTEAbstractTransformation in com.norbevia.xqeqte. The sibling rules ConvertQueryReftoSQL, LinkRQPQueryToV5Query and ConvertQueryOperationToSQL are being migrated the same way.

I will swap the import and qualify both constants through QTEAbstractTransformation. The values stay TOP_DOWN and UNLIMITED, and the name, pass 29 and type 801017 stay as they are. I will not rebase the class onto Transformation the way BindV5QueryItemCompatible and ConvertSQLWith are being rebased, because this class already inherits through RQPTransformation. Whether RQPTransformation itself needs adjusting still needs a look. A test should confirm the rule still reports top-down mode and unlimited iterations and still fires in pass 29.